The settings class has nowhere to keep three things that other code now needs. One is whether detailed logging is on: the SIP log attached to emailed reports and HTTP logging. The others are the timezone last sent to the server or declined by the user, and the device number used for timezone-update profile requests. Without them, report emailing and the timezone flow cannot check or remember that state.

Everything in GlobalSettings is stored through getPrefStore(), for example saveSatelliteConstraint writing an int under starlinkSwitchKey. SettingUtil already reads globalSettings.isNotificationsEnabled to decide whether to attach the SIP log, so I add that as a Boolean property backed by getPrefStore().getBoolean and putBoolean under a private key. It should read false until it is set. I still need to confirm that getBoolean defaults to false for a missing key. I put explicit @JvmName on its getter and setter, probably so the generated Java names do not clash with another member. The key is "notificationsEnabled", even though it really controls detailed logs. I keep that name because callers already use isNotificationsEnabled.

The timezone is a nullable String that is read-only from outside and written by saveTimeZone. It stays null until something saves it. I need to check whether putString accepts null, so that passing null clears the value and does not throw. networkFallback simply returns getDeviceNumber(), so the profile requests use the same number as everything else. Tests should check that the flag is false by default and survives a save and reload, that the timezone starts null and returns what was saved, and that networkFallback matches getDeviceNumber().